Asset risk scoring treats priority number 1 as the most important and turns it into the largest factor. That runs against how priorities are meant to read, where the largest number is the highest priority. As a result, a top-priority asset contributes almost nothing to its event risk score, and high- and low-priority assets come out ranked the wrong way round. Priority numbers should be read as "higher number, higher priority", and asset risk factors and scores should follow from that.

Right now the per-asset factor in RiskScoreEventModifier is highestPriority minus priority, so with highestPriority 5, priority 1 gives 4 and priority 5 gives 0. The cap just above it returns highestPriority for any priority past the top, and that is the opposite direction from the subtraction. I want the factor to be the priority number itself. Then priority 5 of 5 gives 5, priority 1 gives 1, and the capped branch sits on the same scale. I could invert the cap and keep the subtraction, but then "1 is highest" would stay baked in, and the priority model's javadoc still says 1 is the highest, so that comment has to change too. I'm also making extractAssets return an empty set when the pivot result is null, rather than dereferencing it. Callers that store or compare priority numbers with the old meaning probably need a look.

In the test, the three priorities are now created as Low, Medium, High and the asset takes priority 3, which the test treats as the highest of the three. computeAssetRiskFactor over that asset plus an unknown id should give exactly 3.0, with the unknown id adding nothing. With severity 3.0 and definition priority 2, the saved raw score, normalized score and highest score should all be 18.0, which confirms the new direction end to end.